The settings fragment's binding still expects the older toolbar include type. Other toolbar-hosting fragments are moving to the newer toolbar binding, so settings has to accept it too. Without this, the settings screen's toolbar no longer matches the rest of the project.

Right now FragmentSettingsBindingImpl passes its toolbar include, bindings[2], to the ContentBindingBase super constructor as a ToolbarBinding2. In onFieldChange, local field 0 is cast to ToolbarBinding2 and handed to onChangeToolbar, which takes a ToolbarBinding2. When fieldId is 0, that handler sets dirty flag 0x1. The other fragment bindings (add-contact, medical data, about, tracker scan, garage, tracker) are switching their toolbar include to ToolbarBinding3. So this class has to follow, or its casts will probably fail against whatever the toolbar layout now inflates.

I'm changing only the three places where the toolbar type appears: the constructor cast, the case 0 cast, and the onChangeToolbar parameter. The settings body stays SettingsBinding2 at bindings[3], and the observed field count of 2 stays the same. ContentBindingBase's constructor probably declares the toolbar parameter type, so it likely has to accept ToolbarBinding3 as well. That still needs a look. A test should inflate the settings fragment, confirm the cast succeeds, and check that a toolbar change still marks dirty flag 0x1.